The comments in the clone and copy-to-builder code of the structure classes, such as ComplexNumberType, refer to a helper called "R.g". That name matches nothing in the code. Each of these methods actually calls ObjectUtils.cloneObject. The comments should name the real call so a reader can connect each comment to the line it describes.

In ComplexNumberType, clone() starts from super.clone() and then reassigns real and imaginary through ObjectUtils.cloneObject. copyToBuilder() passes each getter's value through that same call before handing it to the builder. toComplexNumberType() passes the builder's fields straight to the constructor. The comments on all three say "R.g" where they mean that call. It is unclear what "R.g" refers to, and the name matches nothing nearby, so the comments mislead anyone comparing them with the code.

I am replacing "R.g" with ObjectUtils.cloneObject in each comment. I am not rewording the comments more broadly, because what they describe is already correct and only the name is wrong. The code itself stays as it is. The same wording appears in ServerOnNetwork, CallMethodResult, RegisterServer2Request, ViewDescription, ApplicationRecordDataType, RepublishResponse, FieldTargetDataType, DeleteMonitoredItemsRequest and probably other structure classes, so I am updating them together. Since only comments change, no behaviour differs and no new test is needed. A search for leftover "R.g" mentions is the useful check.